When a threaded simulation run is going and Start is pressed again, with or without pause, a second run can begin beside the first. Repetitions then overlap and share state. Start should do nothing while the run's thread is alive, so that only one repetition ever runs at a time.

Today startSim decides only on bKeepThreadRunning. If it is false, it sets it, calls initializeSim and starts a run. Otherwise it takes whatever the other branch does, which I still need to read closely. That flag does not say whether threadSim is still executing. There is probably a window where the flag is false, for example right after a stop, while the thread is still finishing a runRep. A Start then starts a second thread. A paused Start can also probably run a repetition on the caller beside the live thread. The reliable signal is the thread itself. So I return early from startSim when threadSim is non-null and isAlive(). That is simpler than adding another flag that would need to stay in step with the thread's lifetime. I also extend the method's comment to say this.

The test drives a SimInterface whose runRep records the peak number of runs in flight and parks for a millisecond. It calls startSim(false) twice and then startSim(true), sleeps, and calls stopSim. It expects a peak of exactly one run in flight and none still running after stop. That second check relies on stopSim waiting for the thread to end, which I still need to confirm.